The item section binding still calls the old per-purpose binding adapter classes, ViewBindingAdapters and ClickBindingAdapter, which are being retired. It should route the background and click bindings through the consolidated adapters that the other item bindings are moving to, so the module keeps compiling and behaves the same way.

Right now, in ItemSectionBinding's executeBindings, the root layout's background is set through ViewBindingAdapters.setViewBackground when the 0x31 flags are dirty. Its click command is wired through ClickBindingAdapter.onClickCommand with isThrottleFirst false when the 0x30 flags are dirty. Sibling bindings, for example the medal and message item bindings, are moving the same calls over to BindingAdapters and to mvvmhabit's view ViewAdapter.onClickCommand. The old classes are probably going away, so this file has to follow along or it stops compiling.

I'll keep the arguments and the dirty-flag guards exactly as they are and swap only the target classes. I'll write the mvvmhabit ViewAdapter with its full package name, because the short name ViewAdapter is ambiguous. I still need to check that BindingAdapters.setViewBackground accepts the same argument type as itemViewModelLayoutBgGet, and that it handles a null background the same way the old adapter did. A test should check that the background and the click command (unthrottled) still apply to rootLayout, including when the view model is null.